The message-content lambda, and several sibling lambdas in the same area (header row content, trip planner item row, the semantics lambdas), are typed against unclear local types in the `o` package instead of the standard Kotlin function types. This covers their zero-argument callbacks, the two-argument interface they implement, the one-argument constraint blocks they cast to, and the unit value they return. The goal is for these classes to expose and use the ordinary Kotlin function and Unit types. Then callers can pass plain lambdas, the signatures read clearly, and the stray imports go away.

Right now `MessageContentLambda` takes its `write` callback as `dLi<Any?>` and implements `dLm<Any?, Any?, Any?>` next to `Lambda<Any?>(2)`. Inside `invoke`, each remembered constraint value (body, secondary, box) is cast to `dLf` before it goes to `TextValueSanitizer.read`, and the method finishes by returning `dJI.INSTANCE`. The imports pull in `dJI`, `INSTANCE`, `dLf`, `dLi` and `dLm`. Judging from the arities and the way they are used, these probably correspond to `Function0`, `Function1`, `Function2` and `Unit`. I still need to check their definitions to be sure before I rely on that.

I want to swap in the standard types directly: `Function0<Any?>` for the callback, `Function2<Any?, Any?, Any?>` as the implemented interface, `Function1<Any?, Any?>` for the constraint casts, and `Unit` for the return. I could keep the local aliases and just document them, but that leaves callers tied to opaque names. The `Lambda` arity passed to the superclass already states the intended shape, so matching the interface to the standard type is consistent. The constructor shape, field names and `@JvmField` annotations stay as they are; only the parameter type changes.

The same treatment applies to the siblings so they stay consistent. `HeaderRowContentLambda` has two `Function0` fields and four constraint casts. `TripPlannerItemInlinedLambdaTwo` has two callbacks, three `constrainAs` casts, and both its early skip return and its final return. The two semantics lambdas become `Function1<Any?, Any?>` and return or hold `Unit`. The branches in the semantics lambdas that throw `NullPointerException` after computing the unit value keep their throw; only the unit value they compute becomes `Unit`. Anything that constructs these classes with the old types, or still imports the `o` symbols, will need a look once the imports are gone.

The casts are unchecked with respect to the generic arguments, so a test should build `MessageContentLambda` with a plain Kotlin `() -> Any?` and invoke it. It should pin down that the result of `invoke` is `Unit`, and that the remembered constraint objects (such as `BarrierConstraints` and `ReferenceConstraints`) still cast to `Function1` without a `ClassCastException`.